In the lock screen settings screen, the handler and runnable that post the delayed "high priority" prompt are named handler3 and handler3Runnable. These names say nothing about their purpose, so readers have to trace the code to learn that they exist only to show that dialog. I want them renamed to describe the prompt they schedule, with no change in behaviour.

The class holds a Handler created in the constructor and a Runnable that calls showDialog with the high_priority string. When a preference change needs the prompt and waitingHightPriority is false, the code sets the flag, removes any pending copy of the runnable and posts it again with a 300 ms delay. The comments already describe this as a single queued prompt that runs on the main thread. The names handler3 and handler3Runnable hide that. The numeral suggests there are sibling handlers, but the constructor's other new Handler() is never stored. I'll call the handler promptHandler and the runnable highPriorityPrompt so each names its one job.

This is a rename only. The fields are private, so every use should be inside this class: the declaration, the constructor assignment, the removeCallbacks/postDelayed pair, and the comment inside run() that mentions the handler. I still need to search the whole class for stray references before I finish. I'm leaving waitingHightPriority and its misspelling as they are to keep this change narrow. I'm also not touching the unused new Handler() call or the delay value. No new test is needed beyond compiling and checking that the prompt still appears once, after the delay, when the triggering preference changes.